The web activity that hosts the in-app browser has raw numeric magic values scattered through it. The mode flag passed when creating the appcache, databases and geolocation directories is a bare 0. The API-level checks in onPause/onResume and the target-API annotation on the Lollipop file-chooser result handler use bare 11 and 21. Lint flags these, and readers have to look the numbers up. Replace them with the platform's named equivalents so intent is obvious and lint is quiet, with no change in runtime behaviour.

The activity sets up WebSettings by calling getDir with mode 0 for three storage directories: appcache, databases and geolocation. It guards fnsdk_webview.onPause() and onResume() with a check of Build.VERSION.SDK_INT >= 11. It annotates onActivityResultAboveL with @TargetApi(21). None of these has a bug. The issue is readability and lint. A literal 0 for a file mode says nothing about privacy. The SDK integers make the reader recall which release they mean.

Context.MODE_PRIVATE has the value 0, so I can pass MODE_PRIVATE without changing which directories are created or their permissions. Because the class extends Activity, the constant is inherited and needs no qualification. Build.VERSION_CODES.HONEYCOMB is 11 and LOLLIPOP is 21, so the comparisons stay at >= with the same threshold. The annotation still targets the same level. I prefer the framework constants over defining local ones because they are the names lint and other Android developers expect. They are compile-time constants, so the annotation argument stays valid. Build is already imported, since the file uses Build.VERSION.SDK_INT. Other files in the SDK probably carry the same pattern and could get the same treatment, but that is worth a separate look rather than an assumption.

There are no behavioural edge cases, since every replacement is value-identical. Nothing meaningful is left for a test to pin down beyond confirming that the project still compiles and the lint warnings for these lines are gone. A quick manual check that the web view still pauses, resumes and loads cached content is enough.